The selected-commemoration handler still uses generic parameter names such as commemorationViewModel and mutableState, and case 3 copies the state into a local before using it. That makes the code harder to read than its neighbours. I want clear names that match the fields, with behaviour unchanged.

In SelectedCommemorationHandler the constructor takes commemorationViewModel and mutableState and stores them in viewModel and selectedState. The parameter names say nothing about what they hold. In case 3 the code copies selectedState into a local mutableState, reads the selected CommemorationWithMedia from it, deletes by the commemoration's id, and then clears it through the same local. The local only adds a second name for the same object. I'll rename the parameters to viewModel and selectedState so they match the fields. In case 3 I'll read and clear this.selectedState directly.

The behaviour has to stay as it is. When nothing is selected, there is no delete and the state is left untouched. When something is selected, deleteCommemoration runs before setValue(null), so the selection is probably kept if the delete throws. The other cases and the mode switch don't change. Similar handlers such as MediaUploadHandler, StateResetAction and UpdateDownloadAction get the same renaming. A test should pin two things for mode 3: with a null selection, no delete happens; with a selection, the right id is deleted and the state is then cleared.